Tapping a history keyword chip on the search hint screen should fill in and run that search. Right now the click handler goes through an unclear event helper and is named differently from the flow-layout click callback. The tap should reach the search screen on the event bus it listens to.

Right now SearchHintItemListener handles a history tap in onHistoryItemClick. It looks up fragment.historyList[position] and sends SearchActivity.HistoryEvent.EVENT.setKeyword(...) through c_2.c().c(...), whose names are unclear. SearchActivity is moving to org.greenrobot.eventbus: it posts with EventBus.getDefault().post and imports Subscribe, and it no longer imports c_2. SearchResultFragment is making a similar move. If the hint listener keeps the old helper, its history event probably never reaches a subscriber. The override name also matters. FlowItemListener's callback is probably onFlowItemClick, so onHistoryItemClick either fails to compile as an override or never gets called. I rename it to onFlowItemClick and post with EventBus.getDefault().post, keeping the same HistoryEvent payload.

The comment about position still holds. The index is only valid while historyList and the FlowLayout's children come from the same emission, so I keep the lookup as it is. onItemClick also needs a look to make sure it uses nothing from the old helper. A test should tap a history chip and check that the default EventBus delivers HistoryEvent.EVENT carrying exactly historyList[position] to the subscribing SearchActivity.